In the country picker dialog, the item binding builders for the country list and for the string list ignore the variable ids callers pass for position and item count, and always store fixed values instead. Bindings that rely on those variables get the wrong data. The builders should honour the ids they are given.

Both builder classes in CountryPickerDialogFragment, one for Country and one for String, implement ItemBinding.Builder. Their setPositionVariableId and setItemCountVariableId methods ignore the id argument. They assign 194 to mPositionVariableId and 90 to mItemCountVariableId. Any caller that passes a different BR id has it dropped silently, and the layout variable for position or item count is probably bound to the wrong slot, or to none. The fix is to store the given id in each of the four setters, which matches how a builder setter is expected to behave. I'm not keeping the constants as fallbacks. The setters should do what they say, and a caller who wants those ids can still pass them.

I still need to check the other setters in these builders for the same pattern, and whether any caller depends on the hard-coded values. A test should build each builder with unusual ids for position and item count and assert that the stored fields equal exactly those values.